The utility helpers are named inconsistently: there is a getColor2 on AppUtil2 and an isEmptyList on ImageFileUtil, alongside unclear ones elsewhere. Callers across the activities and fragments should use one clear, consistent set of names so the code reads plainly and stays maintainable.

In this comment-detail activity, initData colours the title with AppUtil2.getColor2(R.color.white). The load-more error branch checks adapter.getData() with ImageFileUtil.isEmptyList. The helper classes are being tidied up. ImageFileUtil now has overloaded isEmpty methods, one for a CharSequence and one for a Collection. AppUtil2 is probably becoming the single place for colour lookups, toasts and main-thread posting, which would replace UiUtils. So this file only has to move to AppUtil2.getColor and ImageFileUtil.isEmpty.

adapter.getData() returns a list, so overload resolution should pick the Collection version. The null-or-empty check then keeps the same meaning: it calls showNetError when there is no data, and checkNetState otherwise. It's worth checking that no other caller still uses getColor2 or isEmptyList, or the build breaks. I should also confirm that AppUtil2.getColor resolves the colour the same way the old method did. A quick check should cover both isEmpty overloads with null and empty inputs.